The `getMac` method in `WifiState` is cluttered. It declares an empty `macAddress` string it never needs, creates `wifiManager` as null and then assigns it on a separate line, and stores the result in a temporary before returning it. It should be tidied so it is easy to read, with exactly the same behavior.

Right now `getMac` sets `macAddress` to an empty string and declares `wifiManager` as null. On the next line it assigns `wifiManager` from `getSystemService(Context.WIFI_SERVICE)`. It then stores the ternary result in `macAddress` and returns it. The ternary yields "" when the manager, its connection info or the BSSID is null, and otherwise yields the BSSID. Both initial values are overwritten before anyone reads them, so they are just noise. I will declare and assign `wifiManager` in one statement and return the ternary directly.

The null handling has to stay exactly as it is, and so does the comment saying this returns the access point's BSSID and not the device's own MAC. Renaming the method or making it return the device MAC would change what it does, so that is out of scope here. A test should check that it returns "" when `getSystemService` gives null, when `getConnectionInfo` is null, and when `getBSSID` is null, and that it returns the BSSID otherwise.